The address model is one class known by three names: Address2, plus the aliases Address and AddressInfo. The settings, the review screen, the submit payload, the Java host activity and the tests each pick a different name for the same type. That makes it hard to see they share one type, and the numbered name reads like a leftover. I want a single, plainly named address type that everything uses, with behaviour left exactly as it is.

Right now the model file declares Address2 and adds two typealiases below it. Their comments say the settings and the review screen read the address as Address, and the review screen observes it as AddressInfo. So DynamicReviewScreenFragment, DynamicReviewViewModel, DynamicReviewStore, AddressChangeObserver and DynamicFormsNewTicketViewModel use AddressInfo. SubmitDataPayload, the instrumented tests and MainActivity use Address2. MainActivity is Java, and Kotlin typealiases can't be used from Java, which is probably why it had to use the real class name. Every one of these names points to the same class, so nothing breaks at runtime. The cost is in reading the code.

I'll rename the class itself to Address and delete both aliases. Doing it the other way, keeping Address2 and removing the aliases, would spread a meaningless numbered name everywhere. Keeping the aliases would leave the three-name problem in place. With the class itself called Address, Java callers get the same name as Kotlin callers. Fields, constructor order and the default empty tagValueState all stay the same. The Java caller already passes all eight arguments, and DynamicReviewStore's seven-argument call still relies on the default.

Once the aliases are gone, every import of AddressInfo or Address2 must change, or the build fails. That covers the review fragment, the store, the view model, the observer's generic parameter and onChanged signature, the new-ticket view model's submitDataPayload, SubmitDataPayload.values, MainActivity and the two test classes. A project-wide search for either old name should come back empty. For tests, the existing review-screen and ticket-details tests should keep passing unchanged, apart from constructing Address. That confirms the address still reaches the review screen, can be updated through the dialog, and is submitted.